InputUtilsKt imports helpers from packages such as runtime, text.StringUtils and text.StringSplitter. These do not match the Kotlin standard library, and other files in the project are being moved onto the real library packages. The file should compile against the Kotlin stdlib while keeping the same behaviour for decimal-input cleanup and phone-number validation.

Right now InputUtilsKt leans on three odd imports: runtime.Intrinsics, text.StringUtils and text.StringSplitter. The decimal cleanup counts dots with StringUtils.contains$default(".", char, false, 2, null). When it finds more than one dot, it drops the last character with StringUtils.dropLast. The phone check builds a StringSplitter from the pattern "^[+(00[0-9])][0-9]{6,14}$" and calls matches on it, and it also requires a length of at least 6 and below 21. StringSplitter is clearly used as a regex, so it should be kotlin.text.Regex. The StringUtils calls map onto StringsKt. I call StringsKt.contains directly with ignoreCase false rather than through the $default bridge with its mask arguments, because the explicit form reads better. Intrinsics comes from kotlin.jvm.internal, which is the same choice as in the other files moving to the stdlib.

Behaviour has to stay identical. The pattern text and the length bounds stay as they are. A test should check that "1.2.", with a second dot at the end, comes back as "1.2". It should also check that an empty string passes validation, and that a number of valid length which fails the pattern is rejected. The other Intrinsics calls in the file probably still need checking against the method names in kotlin.jvm.internal.Intrinsics.